The product detail screen no longer builds. Its fragment still calls helpers, dialogs, views and preference stores by names and signatures they no longer have: the error dialog, the pending-login hook, the wishlist toggle, deep-link opening, the price formatter, the content-asset views, analytics, the add-to-bag confirmation, and where the saved email is read from. The screen should compile against the current APIs and behave as before. Errors, wishlist, notify-me, product sets, recommendations and info popups must all work as they do now, because the app cannot ship while this screen fails to build.

The fragment wires a lot of collaborators together. It shows errors through ErrorDialogs.showError and stores a replayable action on the activity through setPendingLoginAction. It flips the wishlist heart with toggle() and opens links through DeepLinkRouter.open. It fills the recommendation adapter with clear/addItems and confirms add-to-bag with a builder that has setDialogTitle, setDialogMessage and showDialog. It reads the customer email from AppPrefs.getEmail. None of these names matches the types the project now exposes, so the file fails at each call site rather than at one point.

I don't want to rewrite the call sites around new names that happen to look familiar. I'll map each one to the current API. Where the fragment's own vocabulary reads well, import aliases keep it: the throttled click listener stays setOnSafeClickListener, PendingAction stays LoginActionHost, AnimatorEndListener stays AnimationEndListener, and HtmlAssetView.UrlNavigator stays DeepLinkRouter. That keeps the body readable and keeps the `host is LoginActionHost` check meaningful. The confirmation dialog becomes the stock androidx AlertDialog.Builder under the alias AlertDialogBuilder, so the calls turn into setTitle, setMessage and show. The wishlist screen uses the same pattern.

Most other changes are plain renames or shape changes. The analytics calls become logMessage and trackProductView, and the adapters use clearProducts, addProducts and replaceItems. The asset views take setAsset, loadAsset and loadSlotWithPrice. The dialogs expose their sheet through properties, dialog and sheet, instead of build(), and ProductInfoDialog needs showDialog(). The product-set view takes its four listeners as properties. PDPProduct needs getLowestPrice(), getMasterId() and getSelectedSwatch() called as methods. HtmlUtils.dpToPx now takes a float and the context, in that order, and returns something I convert with toInt(). PriceFormatter.formatPriceWithCurrency wants a non-null context, so I pass requireContext(). That is inside a viewLifecycleOwner observer, so the fragment is attached. The binding field is infoButtons, and the add-to-bag time goes into the homeBasketTimestamp property.

Two changes touch behaviour rather than names, and I need to look at both. First, the email for notify-me now comes from SecurePrefs.getOrCreate(...).getEmail() instead of AppPrefs. I have to confirm that the login flow writes it there, or the notify-me button will always see no email. Second, the check before opening the swatch sheet changes from hasSelection() to the inNotifyMeList property. The comment above it talks about "no size selected", so I need to check that the two really mean the same thing before relying on it.

The two findViewById lookups in setupTabs become non-null assertions, because the tab title is dereferenced directly in the brand branch. If custom_tab_layout ever loses tab_title or divider, that becomes a crash rather than a compile error, which is acceptable for a layout this fragment owns. The same non-null treatment of a form field is being applied in the address form. The wishlist fragment and its view holder are being brought onto the same current APIs at the same time. Other callers of the old names will need a sweep too.

Beyond a clean build, tests should pin the visible flows. A logged-out wishlist tap should store a completion that toggles the heart and adds the item after login. A logged-in tap should add when toggleWishlist() returns true and remove when it returns false. Add-to-bag success should record the timestamp and show the done dialog with its view-bag and continue-shopping buttons. The notify-me button should be bound with the email from the secure store. A product set should format its price with the trailing asterisk for the US store.